After reconnecting to a media session that is already playing the same episode, metadata updates stop reaching the UI for the rest of the session. The initial skip of the current metadata is fine, but later metadata changes must still be forwarded so the display stays current.

On connect, MediaBrowserHelper builds a MediaControllerCompat, registers mMediaControllerCb, and compares the controller's current media id with mPodcastOld.id + "-" + mEpisodeOld.id (for example podcast 12 and episode 345 give "12-345"). When they match it sets mMetadataChanged to false, so the current metadata is not pushed to onMetadataChanged. The comment itself admits that nothing in the class sets the flag back to true. Because the flag stays false, later metadata changes are probably suppressed too, depending on how the callback checks it, which is worth a look.

The fix I want is narrow: keep the one-time skip on reconnect, then set mMetadataChanged to true right after the conditional forward. The alternative of dropping the flag and always forwarding would undo the deliberate skip. I also update the comment to match. A test should connect while the same episode is playing, check that the first metadata is not forwarded, then fire a metadata change and check that it is.